The DMR history screen handles a date range with no transactions badly. The server answers with a "no rows" reply, but the screen treats it as an unknown response and shows the generic server-error dialog. It also leaves the previous results on screen, so the user cannot tell that the range is simply empty. The wanted behaviour is to empty the list and show the server's own message. When the list loads further pages, it should ask the DMR transactions endpoint. The screen also has to keep building against the project's renamed shared API constants and cache.

Right now `onResponse` in `DMRHistoryActivity` knows only two reply types. On "HISTORY" it rebuilds the list from the shared cache. On "ERROR" it shows the server's text in a `MessageDialog`. Any other type falls through to the dialog built from `R.string.server`. The history request probably signals an empty range with a third type, "ELSE", and passes a message in `command`. So an empty range currently shows as a server fault, and the stale rows from the previous query stay in the `RecyclerView` because `setupHistoryList` never runs.

The fix is one more branch for "ELSE". It calls `setupHistoryList()` so the adapter is rebuilt from the cache, then shows `command` in the same "oops" dialog style. For the list to actually come out empty, the request has to clear or replace the cached rows before it reports "ELSE". I expect it does, but I still need to check that in the request class. I am not adding a separate "empty state" view. The screen already uses `MessageDialog` for every outcome other than "HISTORY", and reusing `setupHistoryList` keeps one path that builds the adapter. The "HISTORY" and "ERROR" branches stay as they are, and unknown types still get the generic server message.

The second change is in `setupHistoryList` itself. The adapter is shared with other history screens, so it needs to know which endpoint to use for later pages. After constructing `HistoryAdapter`, I set its `pageUrl` to `ApiConstants.transactionsDmrUrl`, the same URL `loadHistory` sends to. If it is left unset, paging from this screen could hit the wrong list or none at all. I need to confirm that `HistoryAdapter` exposes that field and reads it when it loads more rows.

The rest is forced by renames made across the project, and the behaviour stays the same:
- The cache list `AppCache.data` is now `AppCache.historyItems`.
- Request parameter keys now use the `key…` names: `keyApiToken`, `keyOffset` and `keyRows` for the range start and end, `keyDateFrom`, `keyDateTo`, `keyMn`, `keyStatus`, and `keyFormat` with `keyJson`.
- The loading text is now `msgPleaseWait`.
- The date pattern is now `dateFormatDmy`.
- The default range values are now `defaultOffsetText` and `defaultRowsText`.
- The old `showLoader` flag is now `retryEnabled`.

I also update the doc comment on `loadHistory` and the comment above the reply handling so they name the new constant and cache field. `retryEnabled` is an unclear name for a field that still controls whether the progress dialog shows. The call sites use it exactly as before, set to true in `onCreate` and `setupHistoryList` and passed as `showLoader` to `loadHistory`, so I only swap the name.

Edge cases: "ELSE" can arrive from a pull-to-refresh. That is fine, because `hideProgress()` and `swipeRefreshLayout.setRefreshing(false)` run before the type is checked, so the spinner still stops. If `command` is empty, the dialog would show a blank body; I need to check whether the request can send that. The filter values the adapter receives are still read from the fields when the reply arrives, unchanged.

Tests should cover a few cases. An "ELSE" reply after a populated "HISTORY" reply should leave the list with no rows and show a dialog whose content equals `command`. "ERROR" should still show `command`, and an unrecognised type should still show the generic server string. The adapter built in `setupHistoryList` should have its page URL equal to the DMR transactions URL. The request map should carry the same values under the renamed keys as before.